The index widget's fetch callback keeps the widget it is refreshing under an unrelated callback interface type and casts it back to a WidgetInfo whenever it needs the context, manager or id. I want one plain, typed carrier for the widget's context, manager and id that goes from the fetch task through this callback to the save task. I also want the no-match case to clear the widget's refresh state and update its status bar. That way, when a fetch matches none of the shown indices, the widget still shows that the refresh finished.

WidgetUpdateCallback stores its widget as CountryUtils.IndexCallback, even though the constructor only accepts a WidgetInfo. The result method then casts back to WidgetInfo, and a comment justifies the cast by saying it always succeeds. It reads appWidgetId, appWidgetManager and context from that object. When toSave is non-empty, it hands the object to SaveIndexPricesTask on the provider's executor. Otherwise it calls JStockAppWidgetIndexProvider.updateAppWidget and notifyDataChanged directly. Storing the object under an interface type that the callback never uses as an interface hides what is actually needed, which is only three values.

I'm introducing a small immutable holder with context, appWidgetManager and widgetId, and typing both the field and the constructor parameter with it, so the cast and its comment go away. I prefer this to keeping the interface and casting, or to passing three loose arguments. The same triple also has to reach SaveIndexPricesTask, and a single value object keeps that handoff uniform. The new IndexFetchTask builds the holder from its own fields when it creates the callback. SaveIndexPricesTask's constructor probably needs to take the new type too, and I still need to check whether anything else uses WidgetInfo.

For the empty toSave branch, I'm switching to the provider's resetRefreshState and updateStatusBar, in that order, passing the widget id, manager and context. I still need to confirm that both exist with that signature. A test should pin down two cases. When no fetched code matches indexByCode, those two calls must receive the right widget id and no save task is queued. When at least one matches, the save task must get the same holder, and the matched pairs must be appended to the caller's results list in place.